The slot-reporting use case logs through calls like `Timber.a(...)`. It is unclear what these do, and they are probably not among Timber's standard level methods. As a result the no-slots, page-view, success and retry messages may not build or may not reach the log at a sensible priority. These messages should be logged as ordinary debug output, as elsewhere in the app, with their text and the reporting behaviour left unchanged.

`ReportSeenSlotsUseCase` uses `Timber.a` in four places. The first fires when every slot id is empty and the repository is skipped. The second is the page-view event message about whether the delivery destination is available. The third fires when `saveSlots` succeeds on a given attempt. The fourth fires when an attempt fails and another will follow, that is, when `attempt < MAX_RETRIES - 1`. The name `a` is unclear and is probably not a Timber priority method. I want each call to use a real level. All four messages are routine traces, including the intermediate failure, because a retry is still coming. So debug (`Timber.d`) fits better than warn or error. The same single-letter-to-`d` mapping is being applied to matching calls across other view models and mappers, so using `d` here keeps the codebase consistent. I don't need to invent a separate level for this class.

I change only the method names. The message strings, the empty-id filtering, the `repeat(MAX_RETRIES)` loop with its early `return` on success, and the `delay(RETRY_DELAY_MS)` between attempts all stay as they are. How the final failed attempt is logged is outside these four calls and still needs a separate look. A test could plant a recording Timber tree and check three things. First, an all-empty id list produces one debug "No slots to report" entry and no repository call. Second, a success on a later attempt logs at debug priority with the correct attempt number. Third, intermediate failures log at debug before the retry.